The generated binding class for the story access-pass item takes its default binding component from DefaultComponentProvider, which lives in a subscription package outside the data binding library. Generated bindings in this module should not depend on that package. The static bind and inflate entry points should keep working with the standard data binding default component, the same way the other binding classes in the module get theirs.

Today ViewItemStoryAccessPassBinding's convenience overloads fetch their default component from in.til.subscription.w2.DefaultComponentProvider.getDefaultComponent(). That is bind(View), the three-argument inflate, and the single-argument inflate. Each one forwards to its full overload, which takes a component argument. The class reaches into an unrelated subscription package only to get something the data binding library already provides. This probably also explains why the import sits oddly among the app imports. Sibling bindings have the same kind of problem: the prime story header binding calls an unclear d_2.e(), and a fragment still imports the old android.databinding classes. I am moving all of them onto androidx.databinding.DataBindingUtil.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three delegating methods. I leave the full overloads and the deprecated variants alone. I rule out wrapping or re-exporting the subscription provider, because that keeps the dependency in place. Other bindings that still use DefaultComponentProvider or d_2 need a look too. A test should pin that bind and inflate without a component still produce a working binding, and that the module compiles without the subscription package on the path.